Every item class in the mod exposes its registered item through a static field named `block`. Callers such as enchantment checks, fuel handlers and tests read it as if it were a block. I want the field called `item` everywhere it is declared and read, so the code says what it holds.

In the Biden Blast enchantment, canApplyAtEnchantingTable compares the stack's item by reference against BideniteSwordItem.block, BidenitePickaxeItem.block, BideniteAxeItem.block and BideniteShovelItem.block. It returns true for those four and false otherwise. The values are items, and the hoe is deliberately refused. The `block` name is misleading. The fix is to rename the static field to `item` in each item class and update every reader. I am not wrapping it in an accessor or keeping a deprecated alias, because a plain rename is what a mechanical sweep like this needs.

This file's logic does not change, only the field references. The same rename is needed in HappyMaceEnchantment and its comment, the Coalra fuel handlers, and the tool, load and enchantment tests. Other users probably exist and still need a search, or the build breaks. The existing enchantment test should keep asserting that the four Bidenite tools are accepted and BideniteHoeItem is refused.